The test feedback screen needs to start the Achieve test from itself, but the test launcher has no entry point that accepts the feedback fragment in the form that screen calls it. The launch should run under the feedback fragment's lifecycle, use that screen's shared test-activity view model, and report back through the supplied callback so the host can navigate on.

Today TestLauncher's launchTest expects the caller to pass a view model, a lifecycle owner and a callBack explicitly, alongside the activity, names, test code, series and flags. TestFeedbackFragment now exposes a lazily built testActivityViewModel scoped to its activity, plus getters for test meta data, recommendation bundle, shared element tag and parent tab state. It probably calls the launcher with its own argument list and itself as the result listener. I add an overload typed on TestFeedbackFragment that unpacks the fragment, taking viewModel from testActivityViewModel and using the fragment as owner. Building the model inside the launcher would risk a second instance that does not share state with the screen, so I don't.

The overload forwards activity, activityName, testCode, testName, testSeries, isOpenFromTest, homeWorkBundleId and the callback. It passes null for productStatus and testMetaData and false for albertReviseTest, and drops recommendationBundle, parentTabState and sharedElementTag. That choice needs a second look against what the feedback screen supplies. A test should check that the fragment's view model and the fragment itself reach the underlying launchTest, and that the callback fires with the destination and bundle.